The follow and unfollow throttling in the live-room screens keeps its tap counts in fields named mBroadcasterFollowing and mBroadcasterFollowers. Those names read like the broadcaster's follower and following totals, but the fields only count recent taps and are reset by a 15-second timer. A comment even has to warn that the field is a tap counter and not a follow total. That makes the throttle easy to misuse, for example by displaying or sending the value as a count. I want the fields named for what they hold in every screen that uses them, with behaviour left exactly as it is.

In this activity, mBroadcasterFollowing and mBroadcasterFollowers are plain int fields declared alongside mBroadcasterLevel and mBroadcasterGems. Those two really are broadcaster data, so the names suggest the tap fields are too. In practice they are only throttles. The follow handlers increment mBroadcasterFollowing before checking it against 3, so taps 1 to 3 go through and tap 4 shows the warning. Every rejected tap starts its own 15-second CountDownTimer, and that timer's onFinish sets the counter back to 0. The unfollow handlers do the same with mBroadcasterFollowers. The two counters are separate, so each action has its own budget of three. The pattern appears twice here: once in the main click switch for imageViewFollow and imageViewUnFollow, and once in the profile dialog, where the branch depends on whether mDialogUserAttention reads the follow string.

There is no functional bug. The problem is the names. A reader could reasonably pass mBroadcasterFollowing into updateRealTimeInfo as a following total, or seed it from server data, and either would quietly break the throttle. The comment in the dialog branch that says the field "is used as a tap counter here, not a follow total" is a symptom: the code needs that warning only because the name is wrong.

I'll rename them to mFollowTapCount and mUnfollowTapCount. I considered adding a small shared throttle helper, since the same increment, check and timer logic repeats in every handler. That would change timing semantics, such as how the overlapping timers interact, and it would touch more code than a cleanup should, so I'm keeping this to a pure rename. The names deliberately say follow or unfollow plus "tap", because the two budgets stay independent.

Edge cases stay exactly as they are. The pre-increment-then-compare order is unchanged, so the boundary is still at 3. Rejected taps still keep raising the count, and several timers can still be running, any of which resets it to 0. The unfollow path still skips the real-time update when the displayed follower text parses to 0, and still swaps the buttons and sends the request either way. I'm not fixing any of that here. I just need every read and write to move to the new names, including each onFinish body, so that no timer resets a stale field.

The same pair of names exists in ViewerActivity and VIPRoomActivity with the same meaning. Both get the same rename, including VIPRoomActivity's field-level doc comment, which describes these fields as tap counters. Further screens probably share the pattern, so I'll search the project for both old identifiers and clear every hit. I'll also reword comments that still mention the old names, and drop the now-redundant "not a follow total" caveat in the dialog branch. Because these are private fields, the compiler will flag any reference I miss.

A test should pin down the behaviour, not the names. Three consecutive follow taps each call the presenter's follow path. The fourth shows the warning and doesn't follow. After the 15-second timer fires, follow works again. The same sequence on unfollow should be unaffected by earlier follow taps, and the reverse should hold too. If a Robolectric-style clock is available, advancing it past 15000 ms should confirm the reset for both counters in both the main buttons and the profile dialog.